The helper class `PhoneUtils` is named as if it dealt only with phones. In practice it also converts fen to yuan, normalizes city names, shows GPS dialogs, fixes input-method leaks and formats badge counts, so the name misleads readers. Callers should refer to it under a name that matches its general app-wide role, with no change in behaviour.

Today `OrderPresenterImpl` calls `PhoneUtils.fenToYuan` to turn a fen price string into yuan, using "0.00" as the fallback, before rounding to a whole yuan. It also calls `PhoneUtils.normalizeCity` on `info.cityName` before looking up the site with `ConfigChecker.findSiteInfo`. Other callers use the same class for many unrelated jobs: `showGpsDialog`, `showGpsDialogWithTitle`, `fixInputMethodLeak`, `getBadgeCount` and `isMobilePhone`. Only that last one has anything to do with phones. I'm renaming the class to `AppUtils` instead of splitting it into several focused helpers. Splitting would touch more code and raise design questions, while a rename is mechanical and keeps every method signature and result the same.

Every reference has to move in the same step. That includes the import lines in the activities and the fragment, plus the Kotlin `VerifyActivity`, or the build breaks. In this file the calls go through the class name, so only the class name changes. It still needs a check whether this file imports `PhoneUtils` or sits in the same package as it. Because behaviour doesn't change, no new test is needed. The existing checks should still pass: "12345" becomes "123" and city normalization still feeds `findSiteInfo`.